The task-pack tab tests only check that pages 1 and 2 have no list rows. A page that shows nothing at all would pass just as well as one that properly tells the user it is empty. The tests should check that each empty page actually shows its "暂无任务包" placeholder text, so that a missing or wrong empty-state message gets caught.

Right now `rows(i)` looks up the `ViewPager`, takes the fragment view for page i, finds the first `RecyclerView` in it and collects its children. For the empty pages the tests assert `rows(1).isEmpty()` and `rows(2).isEmpty()`. That is a weak check. It holds just as well when the list is missing, when nothing renders, or when the placeholder is wrong, because `list != null` simply ends the loop. What I want to pin down is that the page's visible text is exactly the "暂无任务包" placeholder. I will assert `texts(...)` on the whole page view, not on the rows.

To do that, I will pull the fragment-view lookup out of `rows` into a small `page(int)` helper. `rows(i)` then searches `page(i)` for its `RecyclerView`, so its behaviour stays the same, and the empty-page checks can pass `page(i)` straight to `texts`. Comparing the full list with `assertEquals` also fails if stray text appears next to the placeholder. The page-0 assertions stay as they are. Separately, the other test file's `android.view.View` import is being dropped; I assume it is now unused there, but I still need to confirm that.